Opening or sharing a file whose path holds a space, such as "my report.PDF", fails because turning that path into a File throws. Directory lookup can also crash when external storage is unavailable, and a copy may report success before its buffered output is written. All three should work reliably.

Today getFileFormPath passes the string straight to URI.create. A plain path with a space is not a valid URI, so URI.create throws IllegalArgumentException and the caller dies before it can open or share the file. I could percent-encode the path first, but that would mangle strings that already are file URIs. Instead I will catch the exception and fall back to new File(path), since such a string can only be a plain path. Absolute URIs still go through new File(pathUri) as before. In getDirectory, getExternalFilesDir can return null when external storage is unavailable, and then storage.isDirectory() throws. I will treat null the same as a failed mkdirs, which drops through to the internal files directory.

In the copy loop I will flush out before res is set to true. That way success is reported only after buffered bytes have gone through, not merely after the loop ends. The test should use a filename with a space, for example "my report.PDF", so that openFile reaches its normal outcome. A null external dir is harder to force, so that path probably stays untested.